The MeetingControl binding class and its sibling binding classes refer to data binding types through unclear single-letter names, `androidx.databinding.e` and `androidx.databinding.f`, calling a method `a` for both the default component and inflation. Those names do not match the data binding library's public API, `DataBindingComponent` and `DataBindingUtil`, so the class is hard to read and probably will not build against the library as published. The bindings should refer to the library's real public types and methods. Their behaviour and signatures should otherwise stay the same, so that callers inflating or binding these layouts notice nothing.

MeetingControl currently imports `androidx.databinding.e` and `androidx.databinding.f`. Its protected constructor takes an `e` as the binding component. Every static inflate factory routes through `f`. The no-argument `f.a()` supplies the default component. The five-argument `f.a(inflater, layout, root, attachToRoot, component)` does the inflation, and its result is cast to MeetingControl. What these letters stand for is unclear, and nothing in the public data binding library goes by those names. The library exposes `DataBindingComponent` for the component parameter. `DataBindingUtil` has `getDefaultComponent()` and `inflate(...)`, which match the two uses of `a` in shape. So I'll swap in those names everywhere. The call structure, the layout id `R.layout.view_multi_conf_control`, and the casts stay as they are.

The one place to be careful is that `a` is overloaded. Each zero-argument `f.a()` has to become `getDefaultComponent()`, and each five-argument call has to become `inflate`. Mixing them up would fail to compile, so that risk is small. The inherited `bind(component, view, layoutId)` call from ViewDataBinding already takes the component, and only its parameter type changes. The constructor's long positional view list needs no edit. Its doc comment about same-typed arguments being swapped by a caller still applies unchanged.

Some sibling bindings write out `androidx.databinding.DataBindingComponent` and `DataBindingUtil` in full at each use. Others, such as ControlBottomView, import the short names. This file already uses imports, so I'll keep that style and simply replace the two import lines. Going fully qualified here would be a bigger edit for no gain. The same rename has to land in ControlTitleView, ControlMoreView, ControlBottomView and the other binding classes in the same change, or the project stays half-converted. Any concrete implementation that calls `super(...)` with the component should also be checked to see whether it declares the old type.

A test should inflate MeetingControl through each factory overload: with and without a root, with attachToRoot true and false, and with and without an explicit component. It should assert that a non-null MeetingControl comes back and that its root view is the `view_multi_conf_control` root. It should also call `bind` on such a root with both the default and an explicit component, and confirm that the view fields such as `btCamera` and `controlViewBottom` are wired.